KeyedListenerDispatcher and the listeners it notifies are typed against a project-local Listener interface. The dispatcher should instead fit the standard androidx Consumer contract, so callers can pass ordinary Consumers without adapters and event code shares a single callback type.

Today KeyedListenerDispatcher implements Listener. Its accept takes an Object, casts it to EventRegistry.Event, and, while holding EventRegistry.LOCK, takes the listeners waiting on the key it was built with. If the key has no waiting listeners it returns without notifying anyone. Otherwise it calls each taken listener's accept with the event outside the lock, so a listener can register again without deadlocking. Nothing in this behaviour depends on the local interface except the type names. Replacing Listener with androidx.core.util.Consumer, both on the class and on the element type of pendingListeners, keeps every step as it is: the lock, the take-once semantics, and the out-of-lock loop. I keep the raw cast in the loop to match the raw implements clause.

The pending list comes from EventRegistry, so that registry probably has to store Consumer<EventRegistry.Event> too. Every place that registers or implements Listener needs checking. Listener itself can probably go once nothing uses it. A test should pin three things: each waiting Consumer is called exactly once per dispatch, a key with no waiters notifies nobody, and a Consumer that registers again from inside accept does not deadlock.